Several comments in the Compose app bar code refer to composer calls by short names like Y, q(false) and q(true). The code itself calls startReplaceGroup, endReplaceGroup and endNode. This makes the warnings about keeping group calls balanced hard to follow. The comments should name the calls the code actually makes.

In ComposeAppBar, two comments explain group balancing. One says each Y call is closed by q(false) once its action is read, so pairs must stay together when buttons move. The other says the first q(true) closes the dropdown box and the second closes the pill row. The statements themselves are right. The code around them calls composer.endReplaceGroup() and two composer.endNode() calls, but a reader has to guess that Y means startReplaceGroup and that q with false or true means endReplaceGroup or endNode.

I only reword the comments, mapping Y to startReplaceGroup, q(false) to endReplaceGroup() and q(true) to endNode(). The logic and the call order stay exactly as they are. The same renaming is happening in other composable lambdas and the theme code, so the terms should match across them. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling.